Two Robolectric tests, LessonHistoryV2ActivityTest and NoticeActivityTest, each carry their own private copy of a helper that scrolls a pull-to-refresh list to its end and drags it up to ask for the next page. The two copies have already drifted apart. They use different ways of reaching the last row, different move counts and different distances. Any fix to how a pull-up is simulated has to be made twice. The tests should share one pull-up gesture so that paged-list tests behave alike and stay easy to maintain.

Both tests simulate the same user action, but each has its own private pullUp. The lesson-history version calls setSelection on the row before the footer and then idles the main looper for 100 ms so a frame lays the list out. It then sends a down event, ten moves of 40 px each and an up event. The notice version instead calls scrollListBy in steps of half the list height, at most 20 times, until getLastVisiblePosition reaches the last position. It then sends twenty moves of 30 px each and an up at 600 px. There is already a shared helper class, Apps, that the tests use to open app items and to read row text. That makes it the natural home for a static pullUp, so I don't need a new utility.

I have to pick which copy becomes the shared one. I'll take the notice version. Its loop checks that the last row is actually visible rather than assuming one looper idle is enough after setSelection, and it also stops after 20 steps if the list never gets there. Its drag is longer, which should more reliably cross the library's pull threshold. The catch is that the lesson-history test now gets the scroll-based approach. Its list has more rows, around 20 plus a header and footer, so I need to make sure the 20-step bound still reaches the end there. The test's existing waits should show that: the count drops below 22 and the first row's sign time is older than the last row of the previous page.

Once the helper moves, each test drops its unused imports: SystemClock, MotionEvent, PullToRefreshListView and ShadowLooper, plus ListView and TimeUnit where they are no longer referenced. The Apps class gains the SystemClock, MotionEvent, ListView and PullToRefreshListView imports, and its class comment should now mention pulling a paged list up. While I'm here, MessageActivityTest's own row-text reader can delegate to Apps.text so that it too goes through one path.